In the review-suggestion footer of the results adapter, the counter of chapters with a perfect correct rate is named `n`. That name says nothing about what it counts, which makes the all-correct check and its Javadoc hard to follow. The counter needs a descriptive name, and the Javadoc should refer to it by that name. Behaviour must not change.

`getFooterReview` loops over the chapter details. It increments `n` whenever `getCorrectRate() == 1`. It also tracks `v`, the index of the lowest-rate chapter, where ties keep the earliest. When `n` equals `listItems.size()`, it shows the fixed encouragement text. Otherwise it shows `listItems.get(v).getReviewSuggest()`. The Javadoc explains the empty-list case as "n == size == 0". A reader has to work out from the loop body that `n` counts fully correct chapters. I'm renaming it to `correctCount` in the declaration, the increment and the comparison, and updating the Javadoc to match. `v` is just as unclear, but I'm leaving it for now so this change stays a single focused rename.

The rename is local to the method and no other code file changes, so nothing else should need updating. Behaviour stays identical. An empty list still gives 0 == 0 and shows the fixed text. A fully correct list shows the encouragement. Mixed rates still pick the earliest lowest chapter. A test should pin these three cases so the rename is confirmed as a no-op.